The test driver carries casts to List on the results of findTopMenu and getDownMenus, and those casts are unneeded. They clutter the code and raise compiler or IDE warnings. The cleanup should remove them without changing what the driver prints or how it walks the menus.

TestMain builds an AuthServiceImpl and prints top-level menu names from findTopMenu. For each top menu it fetches child menus with getDownMenus and iterates over them. Both results are wrapped in an explicit (List) cast before being assigned to raw List variables. That cast is only redundant if those methods already return a List or a subtype of it. I should check the AuthService signatures to confirm this, because if either method returns something broader, such as Collection, dropping the cast would stop the code from compiling.

I am only removing the redundant casts. The casts to Menu on iterator.next() stay, because the iterators are raw. Generifying the lists would be a larger change touching the service interface. This belongs to a wider warning cleanup across the DAOs, which also drops unused locals and superfluous casts. No behaviour changes, so the real check is that the project compiles and the driver prints the same menu tree as before.